In MainController, the turn-handling code posts several dispatch-queue tasks whose local names do not say what they do. Two unrelated tasks are both called moveTurnLightTask, even though the turn light is moved synchronously before either one is posted. A fold-handling task is called makeActionTask. A flag that checks whether a seat belongs to the current user is called isPlayerTurn. When reading or debugging the queue, these names suggest the wrong behaviour. The wanted outcome is names that match what each task and flag does, with no change in behaviour.

In the turn handlers, mTableController.moveTurnLight(seat) runs directly on the spot, and then a DispatchQueueTask is posted under the name moveTurnLightTask. In the first handler the task's own comment says it covers the hero-turn callback. It then deals with lost connections and decides whether to start the poke timer. In the second handler a task with the same name runs a branch on mTableModel.isHeroTurn right after moveHeroCardsToMuckPosition, so it is about auto-mucking. In the betting-action path, the task posted after foldCards is called makeActionTask, but it calls seat.releasePlayingLock() inside the fold branch. These names look copied and pasted rather than chosen. The reused name also makes it easy to believe the light moves later, inside the queue.

I am renaming the three tasks after what they do: sendHeroTurnTask, autoMuckTask and foldTask. I am also renaming the local isPlayerTurn to isHero. It holds isCurrent(seat.id), which from how it is used probably checks whether the seat is the hero's and not whether it is that seat's turn. The nearby comment already says pokes are for "players other than the hero". The other option was to leave the names and add comments. But the names are what show up when stepping through the queue, and comments would still sit next to names that are wrong.

This is a rename of locals only, so I just need every reference in the same scope to match. Each task variable is used in its declaration and in its mDispatchQueue.postAction call. isHero is used in both places where the poke timer condition is evaluated. The second handler has a later task that also computes this flag. I rename the boolean there as well but leave that task's variable name alone. None of these names can be seen outside their method, so nothing else in the project needs to change.

No behaviour changes, so no new test is needed. The existing tests for turn handling, auto-muck, fold lock release and poke-timer start should still pass unchanged. A build confirms that no old reference was missed.